Calls to findViewById in the activities still cast their result to the view type, for example (ImageView) or (TextView), although the result type is now inferred from the assignment target. These casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly, with behaviour unchanged.

In TipsActivity.initView, each lookup is written as a cast around findViewById: showIv, nameTv, introductionTv, mBackTextView and mContinueButton. With the generic signature of findViewById, the return type is inferred from the variable's declared type, so each cast repeats what the compiler already knows. FaceDetectActivity.initView has the same pattern with lookups through MDResourcesUtil.getResIdID, and other activities probably do too, so the cleanup should be applied consistently across the project rather than in one class only.

I am only dropping the casts. The declared types, the IDs and the listener wiring stay as they are. A ClassCastException can still occur at runtime if a layout ID points to a different widget type. Removing the cast does not change where that check happens. The stray space before the semicolon on the nameTv line is cosmetic, and I leave it. No new test is needed. Building cleanly and confirming that the screens still inflate and respond to clicks is enough.